Java code that reads the home page seed content (the process steps, banners, brand promises and home stats) in our SeedData object cannot reach those lists as plain static fields. Today it has to go through the object's singleton instance and a getter for each list. That is awkward next to our other Java constants, such as the address chip tags. These four lists should be readable from Java as ordinary static fields, and Kotlin callers should keep working unchanged.

SeedData is a Kotlin object, and processSteps, banners, brandPromises and homeStats are each a plain val with a listOf initializer. For a val like that, Kotlin emits a private backing field and a public getter, so Java has to write SeedData.INSTANCE.getBanners() and so on. Java code that wants these lists, in the style of the public static final list in ChipGroup, can't simply say SeedData.banners. None of these values can be const, because const only allows primitives and String, not List.

I'll put @JvmField on each of the four. This makes the backing field a public static field and drops the getter. I considered @JvmStatic, which would add a static getter and keep the instance one. But Java would still need a method call, and a bare field matches how the other Java constants read. @JvmField has limits: it can't be used on private, open or overriding properties, or on properties with custom accessors. These four are final public vals with plain initializers, so they qualify. Kotlin call sites stay as SeedData.banners.

Because the instance getters go away, any existing Java caller of SeedData.INSTANCE.getProcessSteps(), getBanners(), getBrandPromises() or getHomeStats() probably needs to switch to the field, so I'll search for those. The list contents and their comments don't change. A test should read the fields statically from Java and pin down one fact from each list: banners has three entries with numeric order 0, 1, 2, and the first process step is number 1, "在线预约".